The check-box tree cell renderer does not find any of the user-interface resources it depends on. Its table of nine lookup strings is built from empty inputs, so every entry comes out as an empty string and every lookup that uses one fails to resolve. Trees that use this renderer therefore lose the look and text they are meant to have. Each slot of the table should hold its proper value, so the renderer resolves its resources the way the rest of the widget library does, without changing how the table is built or used.

The static initializer fills `lookupStrings` by walking a small state machine. It starts from one input string, decodes it, stores the result at the current index, and then the `switch` on `stringsIndex` picks the next slot and the next input. The final branch sends the walk to index 1 and each later case moves one slot on, up to index 8. The routine itself looks fine. The problem is that the initial `string` and every value assigned to `string` in the cases are empty literals, so all nine entries decode to empty strings. Every resource lookup keyed on them then misses.

I will leave the decode loop and the order of the cases as they are and only supply the correct encoded input for each step. I could rewrite the table as plain literals, but that would set this class apart from its siblings, several of which build their string tables in the same encoded way and appear to have the same empty inputs. Those probably need their inputs filled in alongside this one, and it is worth a look at whatever other classes build tables this way. Keeping the existing mechanism also keeps the risk low, since the only thing that changes is the data passing through it.

One detail should not be mistaken for a slip: the inputs for the steps that fill indexes 3 and 4 are identical, so those two entries end up equal. That is the intended content. A test should load the class and check that every entry of `lookupStrings` is non-empty, that the two paired slots match, and that a tree using this renderer paints with its expected resources instead of falling back to defaults.